The login-screen tests skip the real touch path. The password-recovery flow calls the screen's handler directly. The unknown-email case stops once the error appears and never checks that the user can leave. The tests should act as a user does, tapping the actual buttons, so that broken wiring or a blocked control gets caught.

Today the forgot-password test calls `forgot.clickedRecover()` directly. That proves the presenter logic but not that `btn_recover` is wired to it or can be reached. The unknown-email test checks that "No user with this email" shows and that the activity is not finishing, then ends. Nothing exercises Back. Tapping `R.id.btn_recover` through `TestServer.tap` instead routes through the view like a real touch. The same shift to `TestServer.tap` is probably being made in the other test classes.

For the unknown-email case I add a tap on `tv_back` and assert that `unknown.isFinishing`. The catch is the Alerter banner. While it shows, it lies over Back, so a tap lands on the banner and the assertion would fail. I therefore wait with `idleUntil { !Alerter.isShowing() }` before tapping. That waits on the real condition rather than a fixed delay or a dismiss call, and it keeps the test honest about what a user can actually reach.